The `L` logger drops its message arguments, so debug, info and error calls log nothing useful. This hides lifecycle and network request logging. Messages passed to these calls should reach the log output, and a test should prove they do.

Right now every public entry point in `L` (`debug`, `debugWithTag`, `info`, `error`, `errorWithTag`) calls `printLog` with only the level and tag, so the message never gets there. Further down, `buildTraceInfo` and `formatObjects` get the vararg array as a single object instead of spread with `*`. The multi-argument branch writes a fixed 9694 where the index `i` belongs. The single-argument branch calls `toString()` on the array itself, so the output is an array identity rather than the value. I'll pass the arguments through with spreads, use `i` as the label index, and in the single case print the first element. An empty array should give `emptyText` and a null element `nullObjectMessage`.

Patching only the callers would leave the array-toString and index bugs in place, so the whole chain has to be fixed. For coverage, `CashFlowActivityTest` can check ShadowLog. It should find a "lifecycle" tag entry whose message ends with "CashFlowActivity-onCreate", and some log containing "--> POST http". The exact output of the lifecycle and network logging hooks still needs a look.